The AIGC edit path crashes with a ClassCastException whenever a layer's parameters are not FilterEditParams, even though it only needs the layer's source path. That blocks AIGC effects on other layer kinds. At the same time, the helper that turns an action into request parameters goes by several names across the AIGC, ST and cloud-algo code, so it is hard to see that it is one operation. I want AIGC to work for any layer type and one name for that helper everywhere.

Today the AIGC flow fetches the layer's params with paramCenter.getParam(view.layerId) and force-casts the result to FilterEditParams. The comment already says the cast throws for other param types. Yet all that code does afterwards is read getSourcePath() and, when it is empty, fall back to the cache path. So the cast is stricter than the use. I want to drop it and work with whatever getParam returns. That is only sound if that type itself exposes getSourcePath and whatever setter the cache-path branch uses, so I still need to check the base param type before relying on it. I prefer this over a safe cast with an early return, because a safe cast would just silently skip layers that are perfectly usable.

For the naming, the AIGC code calls action.buildRequestParams(type). The ST interface calls a free getAlgoParams(action, type), and the cloud upload path calls getCloudAlgoParams. I'll make every caller use one extension on IAction, getRequestParams(actionType), and update the imports.

The callers destructure different triples: (jobType, params, costType) with a nullable params, (algoFilterType, filterPath, isCombinationFilter), and (url, cloudalgoParams, _). I need to confirm that the shared helper really yields compatible values in each position and that params can still be null, so the existing null checks keep working.

A test should run an AIGC action on a layer whose params are not FilterEditParams and expect no cast failure. It should also check that each action type yields the same request parameters as before.